The layout fields in ReaderSettings carry Java names that do not match the option keys they store. `contentLeft` holds the bottom margin. `leftPadding` holds the footer height. `footerHeight` holds the footer space. `alwaysShowInfo` is the two-column switch. The base-style accessor is called `getNavigation`. The footer flag in InfoSettings is named `showSummary` but stores the clock setting.

Anyone touching page layout has to translate every name by hand, which invites bugs. I want the code names to say what each setting is. Saved preferences and the rendered layout must stay exactly as they are.

Each option in ReaderSettings is built with a group and key such as "Layout", "BottomMargin", and those keys are what gets persisted. The field names have drifted away from the keys:

- `infoLeft` and `infoRight` are the left and right margins.
- `contentTop` is the top margin.
- `statusBarHeight` and `topPadding` are the header height and header space.
- `contentLeft` is the bottom margin.
- `leftPadding` is the footer height, but the field called `footerHeight` is actually the footer space.
- `infoBottom` is the text bottom space.
- `alwaysShowInfo` is two columns.

The touch handler then wraps these in getters like `getLeftPadding` and `getStatusBarHeight`, so the confusion spreads into the margin arithmetic.

I rename every field after its key and leave the key strings, ranges and `dp` defaults alone. That way stored user values still load into the same settings. The alternative, changing the keys to fit the old names, would orphan existing preferences. I also rename `getNavigation` to `getBaseStyle` so it matches the overriding method in the touch handler that calls it. `showSummary` becomes `showClock` to match its "ShowClock" key.

The dangerous part is `footerHeight`, because the name survives but its meaning flips from the FooterSpace key to the FooterHeight key. Every reader of that field and of `getFooterHeight` must be checked, not just compiled. `getBottomMargin` currently sums BottomMargin, FooterHeight and FooterSpace under the old names, and it must keep summing those same three keys. In the footer drawing, `lineHeight` must stay on FooterHeight and the offset added to `top` must stay FooterSpace. The header path follows the same pattern: `getTopMargin` keeps adding TopMargin, HeaderHeight and HeaderSpace. The header drawing code further down, which reads `getStatusBarHeight`, needs the same care, and so does anything else in the project that touches these public fields.

A test should pin behaviour rather than names. For chosen stored values under each key, `getTopMargin`, `getBottomMargin`, `getInfoBottom` and `isTwoColumnView` should give the same results as before. The footer text baseline should land at the same y. I'd deliberately use distinct values for FooterHeight and FooterSpace so that an accidental swap shows up.